The "wait until a screen starts another one" helper exists only in the account tests. Mail and shop tests copy its polling loop inline, and building string extras for screens takes several put lines each time. These shared steps should be available to every test, so the suites stay short and consistent.

Right now AccountCase defines waitStarted, which polls until shadowOf(a).peekNextStartedActivity() is non-null. Because it lives there, other test classes such as ShopPublishTest, ShopMallTest and ProfileTest repeat the same waitFor lambda. Every place that opens a screen with extras also builds a Bundle by hand, as AccountCase's passwordScreen does with its title, phone and captcha keys. Since AccountCase extends AppTest, the sensible home for both helpers is AppTest. I move waitStarted there unchanged and add a small varargs helper that takes key, value pairs and returns a Bundle of strings. Then passwordScreen becomes one line and callers elsewhere can drop their manual bundles.

A pair helper assumes an even argument count. An odd count would probably throw when it reads past the end, and that is acceptable for test code. After the move, the callers in AccountCase subclasses still resolve waitStarted through inheritance. The Bundle import in AccountCase may no longer be needed and still needs a look. Behaviour should be identical, so the existing tests passing is the check.